The home screen's history/thumbnail row adapter no longer lines up with the project's layouts and binding holder: it points at a layout name and holder accessor the rest of the adapters don't use. The row should inflate the home-history layout and bind its movie the same way the other adapters do, so the module builds and rows show the right item.

Right now `HomeMovieAdapter` inflates `R.layout.movie_thumb`, reads the binding through `holder.binding`, and assigns with the property form `binding?.movie = item`. The other adapters are moving to descriptive `item_*` layout names and to `holder.dataBinding` with explicit setters like `setMovie`, so this one probably no longer resolves. I'll point it at `R.layout.item_home_history`, take the binding from `holder.dataBinding`, and call `setMovie(item)`, matching what `MovieSelectAdapter` and the others do. I'm not renaming the binding type: `MovieThumbBinding` stays, so I still need to check that the `item_home_history` layout really generates that class with a `movie` variable.

The click listener stays as it is. It is set on every bind, so a recycled row opens the item it currently shows, not an older one. A null `dataBinding` just skips the assignment. A test should check that the row renders the bound movie and that tapping a recycled row starts `DetailActivity` with that same item.